Picking setup type three from the workout-day bottom sheet in TelsaTiaActivity should open WorkoutSetupActivity for the day the trainer is viewing. The click handler relies on a dialog type and a day field the activity no longer uses, so it doesn't compile.

SetupTypeThreeClick holds the TelsaTiaActivity and the bottom sheet it was opened from. On click it dismisses the sheet and starts WorkoutSetupActivity with type 3, the day and programInfo. It still types the sheet as g.r.a.d.h.b and reads activity.day. The activity now builds the sheet as the Material BottomSheetDialog and keeps the chosen day in currentDay. So both the field and the constructor parameter become BottomSheetDialog, and the day extra reads currentDay. I won't add a cast or an adapter around the old type, because every caller now holds a real BottomSheetDialog. SetupTypeTwoClick needs the same edit, WorkoutDaySetupClickListener needs its day extra moved from selectedDay to currentDay, and for consistency all three should read the one field.

The extra keys "type", "day" and "program_info" stay as they are, so WorkoutSetupActivity's reading side is unaffected. A test should click the type-three option and check three things: the sheet is dismissed, the started intent carries type 3, and "day" equals the activity's currentDay.